The customer create/edit screen no longer builds against the rest of the app. Its calls still use the old, cryptic names for the phone-number library, the app bar, and several in-house helpers. Those helpers have since been renamed or moved, so messaging, validation, device identification and header behaviour are out of step with what the project now provides. The form needs to use the current APIs while behaving exactly as before: the same success and failure messages, country detection from the phone code, header collapse and expand, change detection, and exit transitions.

Today the form talks to its collaborators through names that no longer match the project. Phone parsing builds a `com.google.i18n.phonenumbers.e_2` and calls `i`, `l` and `d_2.c()` on it. The app bar is driven through `r(...)` and `c(new AppBarLayout.f_2() {...})`. User-facing messages go through a static `LogMessage.show(context, message, status, extra)` imported from `messages`. Beyond that, a set of helper calls have been renamed elsewhere: `getDeviceToken`, `isSame`, `toList`, `isValid`, `setup`, `applyEditExitAnimation`/`applyExitAnimation`, and `DialogDismissClickListener`. The detail screen already expects `setExpanded` and the relocated `CircleTransform`. This file has to follow the same move or the module will not compile.

The approach is a mechanical retarget with no change to behaviour. For the phone library I use the readable public API. That means `Phonenumber.PhoneNumber` with `setCountryCode` and `setNationalNumber`, plus `PhoneNumberUtil.getInstance()` and `getRegionCodeForNumber`. For the app bar, `r(bool)` becomes `setExpanded(bool)` and `c(f_2)` becomes `addOnOffsetChangedListener(OnOffsetChangedListener)`. I keep the odd repeated `getRegionCodeForNumber` calls as they are. Only the `region` assignment matters, and tidying the rest is not part of this job.

Messages need care. I could keep a thin static wrapper under `LogMessage`, but `DialogHelper` is already imported here and already owns the exit transitions. So user messages move to `new DialogHelper().showMessage(message, status, context, extra)`. The argument order differs from the old static call, so in each call site I have to move the context from first to third place. The status ("success"/"failure") and the extra tag ("create", "edit" or empty) must stay exactly where they were, because the tag probably drives what happens after the message. `showError` has to pass its `act` parameter, not `CreateCustomer.this`. `LogMessage` is still needed for the field comparison in the change check, now imported from `common` and called as `textEquals`. Every one of the eight comparisons in that return expression must be renamed the same way.

The remaining renames are one-to-one. The device field in the contact map still goes under the "deviceToken" key, but its value now comes from `getDeviceKey()`, and it probably still needs a look to confirm that returns the same value. The three preference lists use `parseList`. Email validation uses `isValidEmail`, and an empty email still counts as valid. The avatar behaviour is set up through `configure` with the same six arguments. The edit exit path uses `applyDismissTransition` and the normal path uses `applyExitTransition`, with the condition `editMode && !actionType.equalsIgnoreCase("updateCustomer")` unchanged. The cancel button on the permission dialog takes `com.obmelin.setmore.ui.DismissClickListener5`, whose numbered name is unclear but is what the project provides.

Edge cases stay as they are. The country code has its "+" stripped before `Integer.parseInt`. An empty mobile skips `setNationalNumber`. Non-numeric input throws and is swallowed, so the country fields stay untouched. The email-invalid message still wins over the no-network message. A mobile number without a country code is still refused with "please_select_country_code" before the additional-field checks run. The focus listeners collapse the bar with `setExpanded(false)`. For the first five fields this happens only on gaining focus, while street, city, state and zip collapse it on any focus change, and I keep that asymmetry.

A test should pin down a few things. Creating and editing show the "created_success" and "update_success" texts with the right tags. An invalid email shows "valid_email_alert". Entering code 44 with a valid number sets the region to GB, and non-numeric input leaves the country alone. Focusing a field collapses the app bar. The change check reports a change when any single field differs and the name is non-empty.